When an app download finishes in MainAppAdapter, the code keeps an extra final copy of the item only so the background reporting task can read it. SystemAppFragment does the same with its rebuilt app list. This clutter should go, with reporting and list refresh behaving exactly as before.

Right now the completion branch installs the APK, calls notifyItemAppInfo(j), and then copies item into doneItem. The Runnable given to ThreadPoolUtil reads doneItem to call UserUtil.getInstance().postAppDownload with grade, packageName and name, and Statistics_SDK.statisticsDownload with packageName. The alias points to the same object as item, so it adds nothing. The anonymous class can capture item directly, but only if item is final or effectively final. That needs the project's Java level to allow effectively-final capture. It also needs item never to be reassigned in that scope, so I still need to check where it is declared. If it is reassigned, the alias has to stay, and that is the only case where keeping it makes sense.

Behaviour should not change. Mutations to the item before the Runnable runs are seen either way, because it is the same reference. SystemAppFragment has the same pattern: result aliases allAppInfos before the mHandler post, and it needs the same check that allAppInfos is effectively final there. A test should confirm that a finished download still reports the same grade, packageName and name. It should also confirm that the system app list still refreshes with the rebuilt entries.